The Job 55 account-book upgrade tests cover book numbering, period ids and the AP/CAS org references. They do not cover two other upgrades: period date formatting, and moving the old book-to-org tables into the new relation entry tables. Those upgrades rewrite dates and move rows between tables, so a silent mistake would damage real books.

Please add tests for both. The entry move should be all-or-nothing, and books that were already moved should be skipped. Every upgrade test class also repeats the same table clearing and row reading. Share that code so new tests stay short.

Today the test's `clean()` loops over seven table names and issues `delete from` on the fi route for each. The long-period-id test separately empties `t_bd_period` and `t_bd_period_l` itself. The number test reads `fnumber` back through an inline `DB.query` callback that collects strings. The Job 56, 57 and 59 tests repeat the same delete loop and row readers. Job 57 even has a private `rows` helper that joins every column with ':'. The upgrade tests share one database, so each new table a test writes to is another place where leftovers can leak between tests.

I'll lift the Job 57 helper into a small package-private class with `clear(String...)` and `rows(String)`, both on the fi route, and use it from all these test classes. I'm choosing Job 57's generic column-joining form over the typed readers (`getLong`/`getInt` concatenation) because it works for any query without a per-test lambda. Since it reads every column with `getString`, expected values are plain strings like "1:13:splitamount", and existing assertions keep the same text.

In this class, `clean()` now empties the period tables as well. It also empties the new entry tables: asset book, policy book, cost account, and the book relation org/biz entries with their `_sub` tables. The period test no longer deletes those rows itself. That makes the tests independent of run order.

For `PeriodDateFormtUpgradeService`, I save one outline tree node and two periods, all stamped at 2024-01-31 12:30. One period is an adjusting period. The test should pin down four things. An ordinary period begins at 00:00:00.000. An adjusting period begins at 23:59:59.999. Both end at 23:59:59.999. The outline node's `outlinebegindate` stays exactly as it was, since that node has no end date. I format the stored values with milliseconds so the .999 boundary is actually checked.

For `AccountBookEntryUpgradeService`, I create three enabled books and seed the following:
- two asset-book rows and one AP org row for book 1,
- a policy row for book 2, which already has a biz relation entry with a sub row (book 2 was moved earlier and must be skipped),
- a cost-account row for book 3, plus a biz entry for book 3 with no matching org entry (a half-finished earlier move).

The first run must fail, and the sub table must still hold only the one pre-existing row. That is the all-or-nothing part. After I delete the stray entry 92, a second run must succeed. The biz entries and sub rows, ordered by book and base data id, should then show both asset rows under book 1, book 2's original entry untouched, and book 3's cost row. The AP org row should land alone in the org entry tables. The app identifier strings in the expectations are opaque values I take as given; I don't interpret them.

The biz and org expectations are joins between each entry table and its `_sub` table, compared through `rows`, so they check the entry-to-sub link as well as the values. Elsewhere, the Job 56 and 59 cleanup lists and readers switch to the shared helper. Job 56's list grows for tests that are not part of this class. I still need to confirm that Job 59's tables resolve on the route the helper uses.